USB reads don't respect what the caller asks for. The reader thread always runs at a fixed priority, and readPacket always waits a fixed time regardless of the timeout it receives. Callers need the priority and timeout they pass to actually take effect.

The constructor has a priority value in scope, probably a constructor argument, but it ignores it and calls setPriority(8) on the ReadThread. Likewise, readPacket takes a timeout parameter but hands a literal 20 ms to bulkTransfer, and its comment documents that fixed 20 ms. Both parameters are silently dropped. The fix is to pass each value straight through and reword the comment so it says the wait is the given timeout in ms. I would rather do that than delete the unused parameters, because callers already supply them.

There are edge cases. Thread.setPriority throws for values outside MIN_PRIORITY..MAX_PRIORITY, which the old constant 8 could never hit, so callers' values need a check. As far as I recall, bulkTransfer treats a timeout of 0 as waiting without limit. Any caller that passed something other than 20 will now see different read timing, so the call sites still need a look. A test should pin down that the started thread has the requested priority and that bulkTransfer receives the caller's timeout.